Logging in the photo print screen, and in the rest of the app, still goes through our own in-house logger wrapper. Meanwhile other parts of the codebase are moving to Timber. Running both means log output is routed and filtered inconsistently, and debug, warning and error levels are not expressed uniformly. I want the printed-photo screen to log the same messages as today through Timber, at debug level. That covers the selected image count, the per-photo uuid and original URI, the send-to-print details, and photo deletions. Nothing else about the screen's behaviour should change.

Right now PrintedPhotoActivity calls AppLogger.log in several places. One is in onCreate, after unwrapping the parceled photos, where it logs the selection size. Another is inside the loop that clears each item's imageUri, where it logs the uuid and imageOriginalUri. There is also one in initNextButton when sending to print, a multi-line one for each item being prepared for printing, and one after adapter.decrementCount when a photo is deleted. All of these are plain informational traces. The underlying need is that the project is standardising on Timber. Neighbouring classes such as MainActivity, PhotoPrintSendToPrintDialogFragment, ContactsSyncHelper and RemoteConfigManager are getting the same treatment, so this screen should follow.

The mapping I'm using is that AppLogger.log becomes Timber.d, warn becomes Timber.w, error becomes Timber.e, and i stays Timber.i. In this file every call is a log, so each one becomes Timber.d and the message strings stay exactly as they are. That includes the odd "name: ... | name: ${photoMBSizeLimit}" label in the send-to-print message; fixing it isn't part of this task. I'll replace the unnamed.AppLogger import with timber.log.Timber instead of keeping the wrapper around as a shim. Keeping it would leave two logging paths, which is the very thing we want to get rid of. Switching the call sites directly also lets Timber's tree setup decide what reaches release builds.

One detail matters: Timber treats its first argument as a format string. Our messages are Kotlin string templates that include URIs and names. A URI can contain a percent-encoded sequence, but Timber only formats the message when args are given, so with no args it is not read as a format specifier. So these messages are passed through untouched. The multi-line message is wrapped in parentheses and concatenated, and it stays a single argument to Timber.d. The remaining AppLogger usages in other files have to be converted the same way, and after that the AppLogger class itself probably needs a look to see whether anything still depends on it.

There isn't much logic to test here. What's worth checking is that the screen still builds, that a Timber tree is planted in the application so these debug messages show up in debug builds, and that the screen behaves the same as before when photos are opened, printed and deleted.